The component-statistics plug-in cannot yet report where a component sits in its page. Callers also have no way to stop a component's foreground timing when it leaves the screen, and they reach the component's node tag only as a raw field. Per-component reports should carry the component's place, a correct foreground duration, and a clear node-tag accessor.

Right now DitoComponentStats holds tag, subType, customTag, the error fields, firstErrorStage and isViewStub. It sums foreground time through accumulateForegroundDuration, which adds the time since lastResumeTimestamp and then clears it. Nothing records the component's tag path. There is also no public way to say "the component went off screen", so the report task would read a foreground duration that might still be running.

I'm adding an extraInfo field to hold the tag path. DitoTreeNode.getTagPath can fill it, and StatsTask already sends it as "tag_path". I'm also adding getNodeTag and setNodeTag, which wrap the existing tag rather than adding a second field, so StatsFactory's writes to tag still line up. Last, a pause method delegates to accumulateForegroundDuration so the plug-in has a clear, named call. A pause with no prior resume depends on how accumulateForegroundDuration treats a missing lastResumeTimestamp, so that needs a look. Tests should pin down that the tag path and node tag reach the report params, and that pausing accumulates the duration.